The striped tile pattern does not honour its interval argument. Whatever spacing a caller asks for, the stripes always repeat at a fixed step, so striped fills with different densities all come out alike. The striped pattern should repeat at the interval the caller passes, just as the banded pattern already does for its rows. The grid and glyph helpers in the same painter are also hard to read: their loop variables are named for the wrong axis, and several parameters have vague names such as flag, offset and spacing. That makes bugs like this easy to miss.

In PatternPainter, drawStripedTile fills the tile with the background and then calls fillRectGrid with the value it calls spacing as the rectangle width, a height of 16, a horizontal step of 4 and a vertical step of 16. Its interval parameter is accepted but never read. drawBandedTile, its horizontal counterpart, does pass interval as the vertical step. The striped case is therefore the odd one out, and this is the only real behaviour fault I am fixing. Every caller that asks for a step other than 4 gets the wrong stripe density.

The fix is to pass interval where the hard-coded 4 sits. I could add a separate striped routine for each density, but the method already takes the value and mirrors drawBandedTile, so wiring it through is the obvious choice. I am also renaming spacing to stripeWidth, because that is how it is used, as the rectangle width. For symmetry I am renaming drawBandedTile's offset to bandHeight, since it is the rectangle height there. Neither rename changes behaviour.

The misleading names come from the same confusion. In drawGlyph, drawHLineGrid, drawVLineGrid and fillRectGrid, the outer loop variable is called py even though it starts at tileX + startX and steps by stepX. The inner one is called px even though it runs over tileY and stepY. The calls pass them in the right order for Graphics (x first), so the output is correct, but reading py as x invites mistakes. I am swapping the names to px for the x loop and py for the y loop throughout. Every use moves consistently, so the drawn pixels stay the same.

drawSwappedTile and drawSplitTile pick between foreGround and backGround with a boolean called flag and assign them to color1 and color2. I am naming the boolean after its meaning and the colours after their role, groundColor for the fill and markColor for the pixel grid. In drawSwappedTile, true still means the marks get foreGround and the fill gets backGround. In drawSplitTile, true still means the fill gets foreGround and the marks get backGround. I have to keep those mappings exactly as they are: swapping an assignment while renaming would silently invert a pattern. That is why drawSplitTile's parameter becomes inverted rather than something implying foreground marks.

The edge cases come from the striped change. The helper loops advance by stepX until they pass tileX + width. Before, drawStripedTile always stepped by 4. Now a caller passing 0 or a negative interval would loop forever. I still need to look at every caller of drawStripedTile to confirm what it passes, which is probably a small positive constant. Any caller that currently passes something other than 4 will now render differently, which is the intended result, but worth noticing. If stripeWidth is at least the interval, the stripes merge into a solid fill. That is acceptable and matches how drawBandedTile behaves.

A test should render a striped tile into a small image with an interval other than 4 and check which columns carry the foreground colour. Each stripe should be stripeWidth wide and the stripes should repeat every interval pixels. A second check with interval 4 should match the current output. For the renamed helpers, snapshot tests comparing pixel output before and after would pin down that the glyph, line grids, rect grid and the two colour-swapping tiles are unchanged, including with the boolean set both ways.